The game screen has a pause button, but there is no real pause. Nothing shows a menu, the table never freezes, and the player cannot resume or go back to the main screen mid-game. Escape only does something on the main screen. After a game over, the player should be able to start a fresh game or go home from the game-over panel. The pause menu should offer resume, home and the sound/mute toggle, and Escape during a game should return to the main screen. All of this should be covered by tests that drive the real game headlessly.

The game-screen tests keep a private helper, `dropOn`. It waits until the hero ball is active, teleports its Box2D body just above the middle of a target actor, zeroes its velocity, and then polls `game.score` until it changes or the timeout runs out. It returns the score difference. Only `GameScreenTest` can use it today. The new pause and game-over tests need the same thing, because the only reliable way to reach game over headlessly is to drop the ball on `limit` with lives set to 3.

I could copy the helper into the new test class, or have one test class extend the other. Copying means two versions of fiddly physics setup that can drift apart. Inheritance would pull in the game-screen `@Before`, which already clicks `btnPlay` on its own. `Harness` is already where the shared statics live: `game`, `on`, `waitFor`, `actor` and `click`. So I'll move `dropOn` there unchanged as a package-level static, along with its `Body` import. `GameScreenTest` then calls `Harness.dropOn` and drops both the private copy and its own `Body` import.

The game-over panel now carries its own play and home buttons, and the pause panel has a home button too. That means two actors named `btnHome` exist at once, and looking one up by name probably returns whichever is found first. To handle that, `click` will gain a form that takes a `Callable<Actor>`, and the string form will delegate to it. Tests can then write `game.pauseGroup.findActor("btnHome")` or the game-over equivalent. The finder runs inside `on`, on the game thread, just as the name lookup did, so the release still reaches the same actor even when the press changes the screen.

One game-screen assertion becomes wrong. It expects the game-over group to end up with `1 + 3` children: the game-over text plus three digits for a score of 125. With buttons added to that group, the literal undercounts. Rather than hard-code a new number that breaks again the next time the panel changes, I'll read the child count before the final drop and assert that it grows by exactly 3, with a message saying it's a digit each. The catch is timing. The count has to be read before game over adds the digits. It also assumes the group isn't cleared between lives, which the loop above it probably doesn't do, but I should check how the group is built.

On the game side, `PlayerInput` toggles `game.running`, `disableMask` and `pauseGroup` for `btnPause` and `btnResume`. Oddly, `running` is true while paused; the comment there says the table advances only while it is false, and that is worth keeping in mind when reading the tests. `btnHome` loads the main screen, and Escape loads the main screen when not already on it. `GameApp` has to load the new pause textures.

The new tests should pin down several things. After pausing, the ball's position is unchanged 300 ms later. Mute and sound flip the preference and swap the visible buttons. Resume hides the panel and mask and the ball moves again. Home from pause lands on "main" with the stored high score intact. After game over, play gives score 0 and the first life on the "game" screen, and home goes to main. Escape in a game goes to main.